On the compiler screen, the WebView's error handling reacts to every failed request, not just the page itself. A single missing image or script on an otherwise working page can hide the page behind the no-internet alert. When the main page itself fails, the user can end up with two identical alerts stacked on each other. The wanted behaviour is that only a failure of the main page hides the WebView and shows the alert, and that it shows exactly once. Failures of sub-resources should leave the page visible with no alert. This needs a test pinning both cases.

Right now CompilerActivity's WebViewClient overrides the request-based onReceivedError and begins by calling super. The existing comment already admits that the framework's super call forwards main-frame errors to the older onReceivedError overload, so both handlers can run for one failure. The rest of the newer handler then dismisses the WaitDialog and acts on the error without checking which frame or resource failed. So a broken logo URL gets treated like a dead page. A real page failure goes through the older overload via super and then through this handler too, so two alerts get shown.

The fix has two parts. I drop the super call, so the older overload no longer runs a second time for the same failure. I also return early unless the request exists and isForMainFrame() is true. I treat a null request as "not the main page" and ignore it. I considered keeping super and deduplicating with a flag, but that keeps two code paths racing to show the same alert. Filtering at the entry point is simpler and matches what the behaviour should be. The WaitDialog dismissal stays below the guard, because the older overload does not dismiss it. That means a sub-resource failure leaves the loading dialog to be closed by the normal page-finished path, which probably happens anyway. I'll rewrite the comment to explain why super is deliberately not called.

For the test, I build the activity with Robolectric and grab the WebViewClient from the shadow. I feed it hand-made WebResourceRequest and WebResourceError objects: a host-lookup error with a URL and a main-frame flag. After a sub-resource failure on some image URL, the WebView must stay VISIBLE and the no-internet title must not appear. After a main-frame failure on the default page, the WebView must be GONE and the title must appear exactly once. The existing showsExactly helper only answers yes or no. So I need a small recursive counter over the decor view's visible TextViews to catch a doubled alert. I idle the main looper after each call so posted UI work settles.

The existing test that reloads DEFAULT_PAGE and expects the WebView visible should be unaffected. I still need to look at whether any other caller relied on super forwarding errors to the older overload.